MiviLorDependencies still imports AbcBarStyles from app.abcbar and types its styles field as Styles. Other code in the mivilor package and nearby panels now uses AbcBarStyles from app.styles and the MiviLor-specific styles type. The dependency holder should match so the module compiles again.

Right now MiviLorDependencies imports AbcBarStyles from app.abcbar. It declares its styles field, and the matching constructor parameter, as Styles. The presenter in the same package, FilterAdapter and VibesPanel now all import AbcBarStyles from app.styles. That means this holder is the odd one out, and whoever builds it would be passing a type from a different package. The generic Styles name is also unclear next to the panel-specific types the other classes now use, such as KeyboardBackgroundStyles. So I am typing the field and parameter as MiviLorStyles.

This is only a retyping. The field names, the parameter order and the null checks through Intrinsics.checkParameterNotNull stay the same, so null arguments are still rejected before any field is set. I still need to check every call site that constructs MiviLorDependencies or reads .styles. They must pass or expect MiviLorStyles and the app.styles AbcBarStyles. Any leftover reference to app.abcbar.AbcBarStyles should be found and changed. A test that builds the holder with real instances, and checks that a null styles argument throws, would pin this down.